The drawer that paints a calendar day cell's selection background (the full range band, the half bands at the start and end of a range, and the rounded square behind the selected endpoint) is hard to read and maintain. It works through helper calls with unclear names, packed float pairs and trailing integer arguments whose meaning is not obvious. I want it written in plain Compose drawing terms, with the same output for every day state. That way people working on the calendar can read the geometry and change it safely.

Right now `SelectionHandleDrawer` implements a function over an unclearly named draw-scope type, `f4.d_2`. Rectangles go through `f4.d_2.M`, with a colour `Long`, a top-left and a size packed with `packFloats`, then `0f`, `0`, and a trailing integer: 126, 122 or 120. The rounded square goes through `DrawHelpers.drawRoundedRect` with `null` and 488 at the end. The cell dimensions come from `width(drawScope.e())` and `height(drawScope.e())`. The trailing integers are probably bitmasks that mark which parameters fall back to their defaults. That is why the full-cell case passes `0L` for both offset and size and still covers the whole cell. It is also why the start band passes a size but no real offset. None of this can be read without knowing those conventions.

I'll make the class a `(DrawScope) -> Unit` and call `drawRect` and `drawRoundRect` directly. I'll read `drawScope.size.width` and `.height`, and turn the stored colours into `Color(color.toULong())`. I'll rely on the real defaults instead of copying masks.

The in-range case becomes a bare `drawRect(color)`, which fills the cell. The start band passes only `size = Size(radius, height)`, with the offset left at zero. The end band passes an `Offset` of half the width and a `Size` of half the width by the full height. The endpoint square gets `Offset((width - height) / 2, 0)`, a `Size` of height by height, and `CornerRadius(strokeWidth, strokeWidth)`. I'm not adding a shared helper or mapping the old mask values one to one. The Compose defaults already express "omit this argument", and the point is readability.

Some things need a check before I commit. `Color(ULong)` assumes `color` and `fillColor` hold packed Compose colour bits and not ARGB ints. That is probably true, given how they were passed straight through before, but I need to confirm it at the construction sites. The state enum is `CalendarDayState` in `app.map`, so I'll import it under the alias `DayDisplayState` to keep the existing comparisons. I also need to check whether `DrawHelpers` has other users once this import goes, and update whatever builds this drawer or passes it a scope so it supplies a `DrawScope`. The negative x offset for cells taller than wide is kept as is.

A test should draw into a 100x40 scope for each state and pin down the geometry. The start band covers x 0..50 and the end band covers x 50..100, each at full height. The in-range state fills 0..100. The endpoint square spans 30..70 with a corner radius equal to `strokeWidth`, drawn with `fillColor`. States outside the four checked ones draw nothing.